The community screen's result collectors are built around an untyped ResultState and an unclear flow wrapper, so what a success carries goes unchecked. The item-update path should collect a typed result with a String payload, so the compiler checks its shape the way the feed and delete paths will.

ItemUpdateCollector implements FlowCollector<ResultState> over the raw type. It sets status 9000001 on ImageResultError and reads value.throwable on ImageResultFailure, then logs only when DebugFlags.isDebug(). The other community collectors are moving to a generic ResultState<T> from the result package, produced through an asResultState<T>() extension, and that type carries the failure's throwable as error. Left as it is, this collector no longer fits that type, and its success data stays untyped.

The smallest fix is to give the collector ResultState<String>, since the delete path also collects String, and to read value.error in place of throwable. I keep the branch logic as it is. Failure still sets its status in every build, with logging limited to debug builds. The caller that builds this collector probably needs a look so that it collects the typed flow. A test should check that ImageResultError sets 9000001 and that a failure with a null error still sets its status.